The composable lambda class ErrorContentLambda is hard to read. It holds two fields named f$0 and f$1, and its invoke method takes parameters p0 and p1. None of these names tell a reader that one field is the message text and the other is the click callback passed on to PlaceOrderErrorDialog or HelpItem. Because of that, it is easy to swap the arguments when reading or editing the code. The fields and parameters should get descriptive names. The routing by $r8$classId and all runtime behaviour must stay exactly as they are.

ErrorContentLambda stores a String in f$1 and a Function0 in f$0, and it has two constructors. The three-argument one ignores its int, fixes $r8$classId at 2 and so always routes to the default branch, which calls HelpItem. The four-argument one takes the routing id from i2, where 0 and 1 both call PlaceOrderErrorDialog. In every branch the call gets updateChangedFlags(1), the composer, the string and the function, in that order. The names f$0 and f$1 hide which field is the message and which is the callback. The order in the constructor arguments, the field declarations and the call sites also differs, so it takes real effort to check that nothing is crossed.

I'll rename f$1 to message and f$0 to callback, and rename invoke's p0 and p1 to composerArg and changedArg. I'll make the same kind of rename in TimeSlotPickerLambda so the lambda classes read the same way. I'll keep the renaming strictly mechanical: no reordering of the call arguments, no merging of the identical case 0 and case 1 bodies, and no change to the ignored int or the fixed id of 2. Merging the cases would be tidy, but it would change more than the naming calls for. The unused changedArg intValue() call stays too. The fields are public, so any code outside the class that reads f$0 or f$1 by name would break. That probably means nothing, but I still need to search the project for such references before renaming.

A test should pin the routing behaviour. Building through the three-argument constructor should lead to HelpItem with the given message and callback. Building with id 0 or 1 should lead to PlaceOrderErrorDialog with the message in the string slot and the callback in the function slot. Each invoke should return Unit.INSTANCE.